The music suit list marks a resource as downloaded whenever its download path passes a generic "valid resource" check. That can hide the download prompt for music that isn't actually present. Only bundled assets or files that exist on disk should count as ready. Everything else should show as needing download.

Right now the helper builds the "other" entries by iterating MusicResCache.getInstance().getResList(context, 2) and skipping null entries. For each remaining entry it treats a non-empty getDownloadRes() as ready if ResourceUtils.isValidRes accepts it or FileUtils2.isFileExist finds the file. Any other entry starts in Need_download. The isValidRes test is probably broader than "the music is available locally", so some entries get marked ready when they shouldn't. The check I actually want is narrower: either the path points at a bundled asset or the file exists. I'll switch to ResourceUtils.isAssetPath for that. I'm also moving the loop to MusicResCache's loadMusicList(context, 2), so the cache API has to provide that method. Other callers of getResList still need a look.

Null entries and empty download paths behave as before. A test should check three cases. An asset path is shown as ready. An existing file is shown as ready. A path that passed the old validity check but is neither an asset nor an existing file now starts in Need_download.